The generated binding class for fragment_main_select_tab_goods implements an interface and uses a lookup helper from the `z0` package. Both have unclear names: `a_2` and `b_2.a`. Its sibling binding classes do the same. Code or libraries that expect the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the helpers do. The binding should be usable anywhere a normal AndroidX view binding is expected. Behaviour must not change: the same lookup order, the same reporting of the first missing view, and the same class checks.

Right now `FragmentMainSelectTabGoodsBinding` implements `z0.a_2`. In `bind`, it looks up each child with `b_2.a(rootView, id)` and casts the result to the field's type. It covers `categoryLv`, `goodMngBtn`, `goodsCntTv`, `gridView`, `noData`, `processTv`, `resetBtn` and `totalPriceTv`. The checks sit inside a labelled `missingId` block, so the first null lookup breaks out. The comments state the contract: lookups run in field order and only the first null is reported. A view with the right id but the wrong class throws ClassCastException rather than the missing-view error. Part of the trouble is the names: `a_2` and `b_2` say nothing. The binding also cannot be passed to anything typed against AndroidX `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`. I could instead wrap or rename the `z0` types. That would still leave the classes outside the standard interface, so it does not help. `findChildViewById` is generic, so the explicit casts are now redundant. I keep them anyway, since dropping them gains nothing. `ActivityCategoryMngBinding` already assigns without casts and relies on the generic return. The interface requires `getRoot()`. This class probably already exposes `rootView` that way, but I should confirm the signature matches the LinearLayout root.

On edge cases, the lookup order and the break-on-first-null structure stay exactly as they are, so the reported id does not change. If both `goodsCntTv` and `processTv` are absent, the message still names `goodsCntTv`. A type mismatch still surfaces through the cast as ClassCastException. One thing needs a look: whether `b_2.a` searched the same scope as `findChildViewById`. The AndroidX helper scans the root's children and their descendants, not the root itself. If the old helper also matched the root, a layout that puts one of these ids on the root could behave differently.

The same edit has to be made to the other binding classes that import from `z0`, such as the calculator, payment-period-state and category-management bindings. The build must also depend on the AndroidX viewbinding artifact. Afterwards the `z0` classes may be unused, but removing them is a separate check. A test should bind a full layout and assert every field is non-null and the instance is a `ViewBinding`. It should inflate a layout missing `goodsCntTv` and `processTv` and assert that the message names `goodsCntTv`. It should also put a plain View on `categoryLv` and assert ClassCastException.